The client does not hold up when the server sends empty data or cannot be reached. If the room list for a game is empty, the client tries to join the first room anyway and fails. If a room or room update has no tables, table processing fails too. When the connection attempts run out, nothing tells the player: the waiting dialog stays up with no message. Wanted: an empty room list closes the waiting dialog and leaves the player on the menu. An empty table list shows an empty room. A failed connection hides the waiting dialog and shows the network error message.

Right now `onConnectionFail` is an empty method, so when every connection attempt fails the spinner keeps going until its own timeout and the player never learns why. This callback probably arrives off the render thread. So I'll post a Runnable through `Gdx.app.postRunnable`, and inside it hide `dialogWaitting` and show `dialogConfirm` with `ConstantString.ERROR_NETWORK`. Touching scene2d dialogs directly from a network thread would risk races with rendering.

In the room-list handler, the client fills `listRoom` and then reads `listRoom.get(0).idRoom` to auto-join. The existing comment already says an empty list throws, and the IOException catch doesn't cover that. The fix is to check `isEmpty()` first, hide the waiting dialog, and return. The player stays on the current screen without any join request being sent. I considered showing an error instead, but there's nothing to recover from, so closing the spinner is enough.

Both table-thinning paths seed `muccuoc` from `listTable.get(0).money`, and an empty list has no runs to compare anyway. A guarded default of 0 is enough, because the loops that follow just iterate zero times. RoomStage also calls `createTable.init` with the min and max of the list, outside its try block. That call needs the same guard, and the panel can keep its previous range.

Tests should feed a room-list message with zero rooms and assert the waiting dialog closes quickly while the state stays MENU. They should also feed a room message and a room-update message with no tables, and assert the room opens empty. Separately, point the client at a closed port and check that ERROR_NETWORK appears and the waiting dialog is no longer showing. These checks depend on `isShowing` clearing right away on hide, not after the tween finishes, so that behaviour still needs a look.